The settings screen opens the CCPA screen with the argument names `page`, `manualCall` and `ccpaUrl`, but `CcpaActivity.newIntent` now names them differently. The settings screen should keep opening the controls page and the policy page, with back navigation allowed and the policy URL passed through.

ComposableSettingsFragment builds two intents through CcpaActivity.newIntent with named arguments. One opens CcpaPage.CONTROLS, and the other opens CcpaPage.POLICY with a url override. Both set manualCall = true, which reads as the user entering from settings and so being allowed to go back. The factory's parameters are being renamed to openPage, canGoBack and overrideUrl. After that, the old named arguments no longer resolve. I only update the call sites and keep the same values. I am not switching to positional arguments, because the parameter order probably changed too. Named arguments keep the call robust against that.

I still need to check that canGoBack keeps the meaning manualCall had, and that overrideUrl behaves as ccpaUrl did, including when url is null. Any other newIntent callers need the same renames. A test should show that the controls and policy intents carry the right page, back-navigation flag and URL extras.